The debug path in ResourceRequest, used when LOG_PROTOBUF_REQUEST_TO_JSON is enabled, turns the outgoing message into JSON through an opaque class `j` and its method `a`. Nobody can tell what it does from the name. It should use the JSON library under its readable public API so the code can be read and maintained.

Right now addDebugInfo clones the protobuf builder `c<?>`, casts it to `eh`, builds it and passes the result to `new j().a(...)`. The output is appended to the URL as the `message` parameter with `&debug=1`. From the call shape this is probably Gson's serializer under an unclear name, and the panoramic parser uses the same `j` type together with a type-token class for deserialization. I'll switch the import to com.google.gson.Gson and call toJson, so the behaviour stays the same and only the name becomes readable. The `com.a.b` message types stay as they are, since renaming them is a separate job.

I still need to check that the Gson dependency is on the build path and that nothing else still needs `com.a.a.j`. The same kind of clean-up is happening elsewhere, such as the fragment's `c()` being replaced by getActivity(). A test should enable the preference and check that mDebug still holds the URL, the JSON of the built message, and the debug suffix.